Page tracking for the learn tab in MainStudyFragment is inverted. When the tab becomes visible it reports a page end, and when it is hidden it reports a page start. Visibility and duration analytics for this page come out wrong, so the events need to match the real visibility.

In onHiddenChanged, the !hidden branch currently calls UbtTracker.onPageEnd(37140, …) with currPage "learn". The hidden branch calls UbtTracker.onPageStart(37139, "learn", …). That is backwards: a fragment that becomes visible should start the page and one that becomes hidden should end it. The loadProgress and loadBanner refreshes already sit in the visible branch, which confirms that !hidden means "now shown". The fix is to swap the two tracker calls between the branches and keep the ids, page name and params as they are. I considered moving the tracking into onResume/onPause, but hide/show transactions don't trigger those callbacks, so onHiddenChanged is the right hook.

Other places may also call onPageStart/onPageEnd for this page, such as onResume or the first display, and should probably be checked so events aren't doubled. A test should hide and then show the fragment and assert that 37139 fires on show and 37140 fires on hide, in that order.